In the third-party login bind screen, choosing to register a new account does not reliably show the registration screen. The first time it is created it is never attached to the layout, and the screen's initial content goes through the wrong fragment manager. Registration should appear inside this screen.

Inside the click handler, the code lazily creates registerFragment with ThirdRegisterFragment.newInstance when it is null. It never adds it to the transaction; it goes straight on to setCustomAnimations. Later show/hide calls probably assume the fragment is already added, so on first use nothing appears. The fix is to add registerFragment to R.id.contentView right after creating it, in the same null branch, so it is added exactly once and later clicks reuse it. I still need to check that the click handler's transaction comes from the same manager as the initial setup.

Further down, the initial transaction in the view setup uses getFragmentManager(). This fragment hosts its own panes in contentView, so those should be child fragments owned by this fragment. I switch that call to getChildFragmentManager() rather than keep the activity's manager, which would tie the nested fragments to the activity's lifecycle and container lookup. A test should click register twice and check that the registration fragment is visible, added only once, and a child of this fragment.